The remote treasury repository no longer builds against the rest of the project. The treasury repository interface has renamed and reshaped several members. The remote request bodies and response models now use the server's own field names. The helper for calls that need a result mapper has changed. Voucher saving now receives an untyped item list. Please bring the remote treasury repository in line with these contracts so the app compiles again. Each call must still send the same values to the server and return the same results as before.

Right now RemoteTreasuryRepository overrides members that the interface has renamed or dropped: getAllVouchers, getAllVoucherItems, deleteVoucher, getVoucherById, getVoucherItemById, getBankTransactions, deleteVoucherItems and updatePos. It also builds request bodies with camelCase arguments such as page, filter and documentNo, and reads result.code from the print-data response. The calls that need a mapper go through an overload of safeV2ApiCall that takes a request lambda plus a mapper. None of that matches what the sibling repositories now expect. The store, party and invoice repositories already use safeV2ApiCallMapped with a service parameter and PascalCase body fields like Filter, PageNo and Serial.

The cause is a contract change spread across several files, so this class only has to follow it. For the interface, I rename the overrides to the signatures it now declares: getNextTreasuryCode, getNextBankCode, deleteBankById, getVoucherCount, getVoucherSum, getBankCount, setDefaultBank and isBankNameTaken. The ones that were TODO stay TODO. isBankNameTaken keeps its existing body, which calls api.updatePos. That pairing, like isBankIdExists calling deletePos, does not match its name and needs its own look rather than being folded into this rename. For the bodies, the fields become PageNo and Filter on GetTrsSanadsBody, TrsDocumentSerial on GetTrsArticlesBody, and number and dateLocal on CreateTransactionBody. On the response side I read Code.

For the mapped calls I switch to safeV2ApiCallMapped, the helper the other repositories already use, instead of keeping a local overload alive. I also give getBankByCode, getBankById, getVoucherItems and getVoucherByNumber explicit return types, because inference through the new helper is less obvious. getVoucherByNumber names its lambda service, matching the helper's parameter. The mappers change where the new constructors demand it: getBankById uses UnitBankMapper(1) and TreasuryResponseMapper now takes an argument (3). I should confirm that UnitBankMapper(1) really yields a BANK? from the bank response, since the store repository uses UnitBankMapper(0) for units.

saveVoucher is the delicate one. The interface now hands it ArrayList<Any?>, so the operation-type lookup casts the first element and the per-item conversion casts each element to Trs_Rizsanad. The behaviour I keep is that the first item alone decides between createShopPayment and createShopReceipt. An empty list still throws NoSuchElementException, and an unknown codeNoeAmaliyat still fails the first lookup. With the untyped list there are new failure modes: an element of the wrong type throws ClassCastException, and a null element fails the cast. Both are exceptions, and the function's existing catch presumably turns them into Result.failure, which I should confirm. The when over OperationType stays exhaustive.

The getDocumentList path that pages vouchers only needs PageNo; its success and error handling stay as they are. getVoucherPrintData still copies only the first record's code and still relies on the catch for an empty body.

Tests should check several things. getVoucherItems should send TrsDocumentSerial equal to voucher.code.toLong(). getVoucherByNumber should send the filter "Serial^" + number + "^contains^1". The paged list should send PageNo. saveVoucher should route a Pay-coded first item to createShopPayment and a Receive-coded one to createShopReceipt, with number set to the voucher code string and dateLocal set to voucher.date. An empty list or a list whose first element is not a Trs_Rizsanad should come back as a failure. getVoucherPrintData should copy Code from the first record.